Volley retry policies across the app each hard-code the backoff multiplier as a literal, written variously as 1, 1f and 1.0F. Each call should instead use the library's own default backoff constant, so the intent is clear and uniform. The existing timeouts and zero-retry behaviour, which keep an approval from being submitted twice, must stay the same.

In the pending leave approval fragment the request is queued with a DefaultRetryPolicy of 30000 ms, 0 retries and a backoff multiplier written as 1f. Other screens do the same thing in slightly different forms. The approve/reject fragment passes an int 1, MainActivity uses 1.0f and LoginActivity uses 1.0F. The multiplier only scales the timeout between retries, and with zero retries there is no second attempt. So the literal carries no behaviour here. It just makes readers wonder whether the number is deliberate.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere, keeping each timeout and the 0 retry count exactly as they are. I'll also trim the comment so it no longer talks about the multiplier. Other Volley calls probably still need a look for the same literal. A test should check that the approval request has a retry count of 0 and a 30000 ms timeout, so a timeout produces a TimeoutError alert rather than a resend.